Renaming a camera to a name containing a space, such as "Front Gate", does not work reliably because the name goes into the request URL unescaped. Device names with spaces or other special characters should rename correctly and appear in the device list.

In ModifyDeviceName the background task concatenates newDeviceName straight into the backstage_device.php query string. It does this in both the https branch and the hashed-key branch. A space, ampersand or similar character breaks the URL or truncates the name, so the server stores the wrong value or rejects the call. I'll wrap the name in Uri.encode in both branches rather than encoding the whole URL. Encoding the whole URL would mangle the separators and the hash parameters. Only the name is free-form user input here. The user and password values probably deserve the same look later, but they are outside this fix.

The existing rename test uses "Carport", which has no special characters and so passes even without encoding. I'll switch its successful rename to "Front Gate". The test should pin down three things: apply reports success, the stored camera.0011223344A2.name equals "Front Gate" exactly, and the list shows a row for "Front Gate" while "Garage" is gone.